The title TextView in the main activity's toolbar is exposed as a public field named `center_title1`. The snake_case name and the trailing digit break Java conventions and say nothing about what the field is. Tests throughout the suite read it to check which screen is showing. It should carry a clear camel-case name so both the activity code and these tests read cleanly.

At the moment MainActivity exposes its toolbar title view as `center_title1`. The tests reach into it directly, for example asserting "Route Tracker", "CCTV View" and "Playgroup Classroom" in this transport test, and titles such as "Notification Center" or "Event Details" in the others. Nothing is wrong with how it behaves. The name is the only problem, because the "1" suffix implies there is a second title field. If there isn't one, the suffix is just noise. I want to rename it to `centerTitle`. That stays close to what it is now and matches the camelCase used by the other fields the tests read, such as `viewPager`.

This is a pure rename, so every reference has to move together or the build breaks. That covers the field declaration in MainActivity and each fragment that sets the title through it. It probably also covers any layout binding or findViewById assignment, which still needs a look. On the test side it covers every test class that asserts on the title: Transport, ChildSchool, Feed, Notes, Notices, Calendar, Notifications and any others. The layout resource id can keep its current name. The assertions themselves don't change. The existing tests already pin down the titles per screen, so if they all compile and pass after the rename, the refactor is shown to be behavior-neutral.